The error state page no longer builds. It reads the shared state-page configuration through the old property access and old field names. It should pull the error message, the error icon and the button color from the current MultiStateManager configuration API, as the empty state page does.

ErrorStateView's view setup reads manager.config.errorMsg, manager.config.errorIconRes and manager.config.buttonColor. It then applies them through setErrorText, setIconRes and setButtonColor. The shared configuration now appears to be reached through a getConfig() call, and the icon field seems to be named errorIcon instead of errorIconRes. EmptyStateView moves to getConfig() together with emptyIcon, and the new container reads getConfig().alphaDuration. So this file no longer matches the manager's API.

I'll keep the same three setters, in the same order, and change only how each value is read. The button color still has to come after the view lookups, because it needs both the cached context and retryButton. The retry click listener stays as it is, and it still reads retryListener at click time. I'm not adding a local alias or a fallback to the old property. Mirroring EmptyStateView keeps the state views consistent. A test should show the error page with a configured message, icon and button color, and check that all three appear on the bound view.